PageMeta, like its sibling model classes in the unnamed package, imports Kotlin and kotlinx.serialization runtime classes directly: the Serializable annotation, NotNull, PluginExceptionsKt and Intrinsics. The goal is for these model classes to stop depending on those libraries at compile time. Their behaviour must not change: equality, the missing-field check and the companion stay as they are.

Right now PageMeta is annotated @Serializable. Its deserializing constructor checks that all four low bits of seenFields are set. If they are not, it calls PluginExceptionsKt.throwMissingFieldException with the mask 15 and the descriptor from PageMetaSerializer.INSTANCE. The equals method compares currentPage, title, titleEn and filter with Intrinsics.areEqual, and the Companion field carries @NotNull. Each of these ties the file to kotlin, kotlinx.serialization or org.jetbrains.annotations.

I plan to remove all four imports and point each use at a same-package counterpart. @Serializable becomes @Serializable2. The missing-field call becomes MissingFieldReporter.throwMissingFields with the same arguments. The areEqual calls go through ObjectsUtil, and @NotNull becomes @CompanionMarker. I considered java.util.Objects.equals for equality. The other model classes are already moving to ObjectsUtil.areEqual, though, so using it here keeps them consistent. For Companion, some siblings use androidx @NonNull, but HeaderSliderItemDto uses @CompanionMarker. PageMeta follows the same route and avoids adding a new dependency.

The `throw null` after the reporter call stays as it is, because flow analysis still needs it. I still need to confirm that MissingFieldReporter.throwMissingFields always throws. I also need to check that ObjectsUtil.areEqual is null-safe, since every PageMeta field is a nullable reference type. A test should deserialize PageMeta with one field missing and assert that it throws. It should also check that equals holds for instances with matching values, nulls included.